The session slot list item layout, like several other layouts in the app, now uses descriptive view IDs instead of generic ones such as titleText, rootContainer, thumbnailChip and actionButton. The session search adapter still refers to the old binding names, so it no longer builds against the updated layout. Please bring the slot adapter in line with the new IDs so the app compiles again. The session search list should still show the slot date and time line, the "starts in" chip, the nested session list and its padding exactly as it does now.

Today the bind path for a session search slot clears the PREVIOUSLY_SHOWN_DATE_SESSION_SEARCH preference. It parses the slot date and, when a time is present, writes a "date | time" string into binding.titleText. It toggles binding.rootContainer and binding.thumbnailChip, builds a SessionListAdapter and a vertical LinearLayoutManager for participantList, and hides binding.actionButton. Those names only made sense in a generic template. The item layout has been reworked so each view carries an ID that says what it is, and the same kind of renaming is happening across other screens, such as the rooms and lounge fragments. Once the generated binding class is regenerated, every one of these references fails to resolve.

The mapping follows from what each view does in this adapter. titleText holds the formatted date and slot time, so it becomes tvSlotTimeSessionCount. rootContainer is the container that this code always hides after bind, and it becomes badgeLayout. thumbnailChip carries the STARTS_IN string, so it becomes chipSessionStartsIn. actionButton is the hidden "view all" control, and it becomes btnViewAll. participantList keeps its name, so those lines stay the same. I want a straight one-to-one substitution. I will not restructure the bind logic while doing it, because mixing a rename with behaviour changes makes any regression hard to trace.

Alongside the IDs, the holder is moving toward exposing the hosting Activity under the name activity for anything that needs a real Activity or themed resources. I plan to use holder.activity for the AppPrefs lookup, the formatDate call, the SessionListAdapter constructor, the LinearLayoutManager, the getString for STARTS_IN and the getDimension for the _16sdp end padding. The DateFormatter.parseDate call keeps holder.context. That is fine as long as the holder still exposes context, and I need to confirm in the holder class that both properties exist and point at the same Activity. The adapter's constructor already takes an Activity, so this probably costs nothing. I considered swapping every context reference in one sweep. Keeping parseDate as it is keeps this change to the places the new convention actually touches.

The edge cases come from the existing control flow, which I am not altering. When slot.date is null, both the time text and the badge are hidden. When the date is present but slot.time is null, the date is still parsed but nothing else in that branch runs. The unconditional hide of badgeLayout after the if/else means the badge ends up gone on every bind. The chip branch still depends on showSessionStartsIn and on the first agenda entry's start_time_milli. With the renamed views, each of these paths should set the same visibility as before.

Other places have to follow. The layout XML must actually declare these four IDs, and the holder must provide the activity property. Any other adapter or fragment inflating the same layout probably references the old names too, and it needs the same update, or the build will still fail elsewhere. A project-wide search for titleText, rootContainer, thumbnailChip and actionButton on this binding type should find them.

For tests, a bind-level check on a slot with a date and time should find tvSlotTimeSessionCount visible with text containing " | " and the time. badgeLayout should be gone. btnViewAll should be gone. participantList should have an adapter, a vertical layout manager and end padding equal to _16sdp. With showSessionStartsIn false, chipSessionStartsIn should be gone. With a null date, both tvSlotTimeSessionCount and badgeLayout should be gone.